The car-number lottery query accepts an application code that has spaces around it, because the 13-character check ignores them. The request, however, sends the code exactly as typed, spaces included. The query should send the cleaned-up code so that a valid code copied with stray spaces still returns results.

The validation in CarNumberQueryActivity rejects an empty applyCode and otherwise accepts it when applyCode.trim().length() is 13. So " 1234567890123 " passes. When the request body is built for "yaohaoCX", though, JsonUtils.makeJson puts the raw applyCode under "code". A code that validation accepted can therefore reach the server with surrounding whitespace, and the lookup probably fails. The existing comment even flags this mismatch.

The smallest consistent fix is to trim at the point where the request body is built, so that what is sent matches what was validated. I'll update the comment to say the trimmed code is sent. I could instead store the trimmed value back into applyCode when it is read from the input, but I'd need to check where it comes from first. Trimming at send time is local and clearly correct.

A test should enter a 13-character code padded with spaces and assert that the "code" field carries no whitespace. It should also confirm that a code which is only spaces is still handled sensibly. TextUtils.isEmpty does not catch that case, so the length check rejects it instead.